The resource-name helpers in UserPrefsWriter are hard to read and easy to misuse. One public helper has a meaningless "2" suffix that does not say how it differs from its sibling, and its parameters and locals carry confusing "parse" names. Elsewhere, the material-theme check compares a resolved attribute's type against a bare number, with a comment explaining what that number means. I want these names and the check to be self-describing so readers can tell the two lookup helpers apart and understand the theme check without decoding magic values. Behaviour must stay the same.

In the theme check, after resolving R.attr.isMaterialTheme, the code tests typedValue.type == 18 together with data == 0, and a comment explains that 18 means a boolean. TypedValue already exposes TYPE_INT_BOOLEAN for that, so I compare against the constant and shorten the comment to say only that a boolean with data 0 is false. The condition and its call to checkAppTheme with MATERIAL_THEME_ATTRS stay as they are.

getResourceEntryName2 returns "UNKNOWN" for -1, otherwise looks the id up through the context's Resources, and on any exception returns PendingKeys.appendInt("?", id). The suffix "2" tells a reader nothing, while its sibling is already called getResourceEntryNameOrUndefined. I rename it getResourceEntryNameOrUnknown, which matches that pattern and names its -1 result. I also rename parseId, parseName and parseResources to id, entryName and resources. The javadoc on the sibling that mentions the old name has to change too. In getResourceEntryNameOrUndefined I drop the pointless local and return the ternary directly. The sibling still does not catch, as its doc says.

Renaming a public static method breaks every caller, so I still need to search the project for getResourceEntryName2 and update each use. That check is required, not optional. A test should pin down that the renamed method returns "UNKNOWN" for -1, returns the real entry name for a valid id, and returns "?" followed by the id for a bad id. It should also check that the theme check still fires only when the attribute is missing or resolves to a false boolean.